Two static helpers in CommonUtils have misleading names. `setPreviewOrientation()` only computes and returns the preview rotation and sets nothing. `isPortrait(int)` returns an int rotation, not a boolean. Give both names that say what they return, so callers are not misled.

`setPreviewOrientation()` reads the back camera's CameraInfo and returns a rotation of 0, 90, 180 or 270 from the sensor orientation and the display rotation. It does not apply that rotation anywhere, so the "set" prefix is wrong. `isPortrait(int orientation)` maps a sensor angle to an int rotation, and its comment says, for example, that 345 or 30 gives 270. The "is" prefix suggests a boolean, which this int result contradicts. I'm renaming them to `getPreviewOrientation` and `getPortraitRotation`. This fits the small naming cleanup going on next to it, such as `label_` becoming `ticketLabel`.

I am not changing either body, and the bounds and the mapping stay exactly as they are. Every call site of both methods still has to be updated, and that needs a project-wide search. Reflection or string lookups would be unlikely but are worth a check. A test can pin the mapping described in the comment: 345 and 30 give 270, 200 gives 90, and 31 and 100 give 0.